The fragment-result bridge in SbisMenuFragmentResultApi calls the close and selection listeners with named arguments that no longer match their parameter names, so the code does not compile. The listener calls need to match the current parameter names, with behaviour unchanged.

SbisMenuFragmentResultApi registers two fragment result listeners. The close one reads CLOSE_SELECTION_COMPLETE_FLAG_KEY and passes it to closeListener.onCloseMenu as closeSelectionComplete. The result one reads RESULT_CLOSE_FLAG_KEY and passes it to onMenuSelectionChange as isMenuClosed. MenuItemsSelectListener now declares the second parameter as isSelectionFinished. The fragment that fills these bundles names its own close argument isSelectionComplete. Kotlin checks named arguments against the declared names, so the old names break the build. Passing the values positionally would also compile. I keep named arguments anyway, because they document what each boolean means at the call site.

I change only the two argument names. The bundle keys and getBoolean defaults stay the same, so a missing flag still reads as false. I still need to check that the close listener interface really declares isSelectionComplete. I should also look for other callers that use the old names. A test should post each bundle through the fragment manager and confirm both flags reach the listeners unchanged.